The video effect service no longer builds against the updated engine and network code. Effect parameters are now generic and key frames hold typed parameter lists. The video service instance is reached differently, and the download callback's success signature has changed. The service must compile again so material installs and mask key frames keep working.

The service is out of step with the code it calls in three places. The material request's callback overrides onSuccess with ResponseResult<FilterData.Data>. The base callback now probably declares the result data as nullable, so this override no longer matches. The mask code reaches the editor engine through VideoService.getInstance(), but the service is now probably exposed as an instance property. The keyframe region code builds a MutableList<MeicamFxParam>, while MeicamFxParam is generic and the key frame side (MeicamKeyFrame.paramList, KeyFrameProcessor.addKeyFrame and KeyFrameHolderCommand.addKeyFrame) takes List<MeicamFxParam<?>>.

I want each call site to match the new signatures rather than adding shims to the other classes. The onSuccess override takes ResponseResult<FilterData.Data?>. The body already checks res.data for null and calls installedCallback.invoke(false), so a missing payload is still reported as a failed install. The list becomes MutableList<MeicamFxParam<*>> so it can hold parameters of mixed types, such as the region object from the Gson round trip. The engine call becomes VideoService.instance.editorEngine?.addMaskKeyFrame, and the null-safe call stays. I still need to check that addMaskKeyFrame exists on EditorEngine with the expected parameters. A test should show that the first mask key frame lands at mMaskModel.startTime with its own region copy, and that a null material payload reports false.